PayManager no longer compiles against the helper and utility classes it depends on. The WeChat payment helper's fields and the AppUtils mobile-IP method now go by different names. Payments need to work exactly as before: mobile connections still report an IP, a second payment is refused while one is pending, and a missing WeChat app is still reported.

PayManager picks a client IP by network type. For Wi‑Fi it calls AppUtils.getWifiIpAddress, and for mobile it calls AppUtils.getMobileIpAddress. When a payment starts, it checks helper.payListener to refuse a second concurrent payment and returns "支付处理中". Otherwise it uses helper.api to check isWXAppInstalled, send a PayReq built from payMap, and store the listener. The surrounding project is being moved to clearer names (other classes now use okhttp3, Gson TypeToken and StringUtils directly), so these references no longer resolve. I am pointing the mobile branch at AppUtils.getLocalIpAddress and using helper.listener and helper.wxApi. I am not adding aliases on the helper, because that would keep two names for the same state.

Behaviour has to stay the same. The listener is assigned only after sendReq, and the early return skips the error path. When WeChat is missing, the message stays "您还未安装微信，请先安装微信". I still need to confirm that getLocalIpAddress returns the same mobile-interface address as before, and that nothing else reads the old field names. A test should cover three cases: a second pay while listener is set yields "支付处理中", the not-installed message appears, and the mobile branch returns a non-null IP.